The hidden developer-mode toggle, reached by tapping the Settings title bar seven times in quick succession, keeps its state in two SettingsFragment fields whose names do not say what they hold. A reader has to trace the click handler to work them out. They should be named for what they track, with the toggle behaving exactly as it does today.

In DeferredClick, the Settings title-bar branch reads SettingsFragment's public `mode` and `timestamp`. Each tap takes `uptimeMillis`. If less than 500 ms has passed since the last tap, it increments `mode`; otherwise it resets `mode` to 1. It then stores the time in `timestamp`. When the count hits 7, it resets the count to 0, flips `key_dev_mode` in AppPrefs and shows a toast. So `mode` is really a tap counter and `timestamp` is the last tap time. "mode" is especially misleading next to a dev-mode flag. I'll rename them to `tapCount` and `lastTapTime`, both in the fragment declarations and in this handler.

This is a rename only. The strict `< 500` window, the first-tap value of 1, the `== 7` trigger and the reset to 0 all stay as they are. Both fields are public, so I still need to search for any other readers before renaming. A test should tap seven times within the window and check that the preference flips and the count is back to 0. It should also check that a gap of 500 ms or more restarts the count at 1.